The store screens route network responses to their handlers using constants from the shared RequestUrl class. Their response callbacks should stop depending on that class, while every response still reaches exactly the same handler, matched by its exact request path.

In this activity, the DataCallback switches on reqVo.requestUrl. Its only case is RequestUrl.STORE_LOCATION_LOAD_CELL, which hands result.data to parserLocationCell. That case is the class's only use of RequestUrl. StoreActivity, SlideAladingHomeActivity, ChooseCommunityBySelfActivity and StorePaySkuActivity have the same pattern, so they change together. I could keep a private constant in each activity, but a literal case label such as "/store/position/load?" is still a compile-time constant for a String switch. It also makes the matched path visible right where the dispatch happens.

The main risk is a silent mismatch. Matching is exact, trailing "?" included, and an unmatched URL does nothing. Each literal has to equal the value the request side actually sends. I still need to check where the requests are built, since they probably still use the old constants. A test should pin down two things: a response with requestUrl "/store/position/load?" reaches parserLocationCell, and a response without the "?" does not.